The two shared work-state flows in WorkChannel have misleading names. The one called analyzeState also carries export progress and gates every start call. The one called exportState holds the finished result. Both should be renamed to say what they actually hold, so callers and tests stop misreading them.

Today WorkService.postProgress writes every Progress into WorkChannel.analyzeState. Both startAnalyze and startExport refuse to start while that flow is non-null, and exportState is never checked. Meanwhile exportState holds the Outcome that ProjectsScreen observes and that ActionSnackbarEffect clears. So one name says "analyze" while it governs exports too, and the other says "export" while it holds a result. I'll rename the pair to progress and outcome, with progressFlow and outcomeFlow as the read-only views. The gating, the initial null values, and the rule that progress is cleared before the result is published all stay as they are.

This is a pure rename, so every reference has to move. That covers WorkService, the screens and actions, the recognition task, and the setUp methods of the tests. In this test, setUp resets both flows, the outcome() helper reads the outcome flow, and the cancelled-run case asserts that progress stays null. Those assertions should keep passing unchanged in meaning.